The dev server row menu callback in MultiActionLambda (kind 2) is hard to follow. Its constructor and body use types with unclear short names for the URL launcher, the clipboard, the menu row list and the row iterator, plus two long generated-style class names for the "open" and "copy" row actions. Readers cannot tell what each slot holds or what each action does without tracing other files. I want this path to use clear, descriptive types, with the same behaviour, so the dev server menu is easier to review and maintain.

Today the kind 2 constructor takes a key, a DevServer, an AppStore, an onLogs callback, a `vd` called urlLauncher, a CoroutineScope and an `id0` called clipboard. In the kind 2 branch of invoke, it casts `fourth` to `vd` and the store in `sixth` into one action object, and `fifth` and `seventh` into another. It reads `devServer.getMenuRows()` as an `he2`, sizes an ArrayList through `fe0.Z(menuRows, 10)`, and walks `menuRows.listIterator(0)` after casting that iterator to `zr1`. None of those names say what the values are, and the two action classes, `DevServersSectionKt$DevServerRow$1$2$1$1` and `...$2`, say where they sit, not what they do.

The fix is to use meaningful types in the same places. The launcher parameter and cast become UrlLauncher. The clipboard becomes androidx.compose.ui.platform.Clipboard. The menu rows become MenuItemList. The two actions become DevServerOpenAddress, built from the launcher and the store, and DevServerCopyAddress, built from the scope and the clipboard. I am keeping the slot layout as it is: onLogs still comes from `third`, the launcher from `fourth`, the scope from `fifth`, the store from `sixth` and the clipboard from `seventh`. Moving the slots around as well would make a rename risky for no gain.

For the iterator I am dropping the `zr1` cast and using the ListIterator that `listIterator(0)` returns. The loop only calls `hasNext` and the other iterator methods, so the concrete type is not needed. As a side effect the loop no longer depends on the list handing back one particular iterator class.

Other files have to agree. DevServer.getMenuRows has to return MenuItemList, the two action classes need their new names and constructor types, and every caller of this constructor has to pass a UrlLauncher and a Clipboard. That probably means the dev servers section composable, which I still need to check. Related lambdas elsewhere are being moved to readable types in the same pass. A test should build a kind 2 lambda with fake launcher, store, scope and clipboard objects and invoke it. It should check that one menu item is produced per menu row, and that the open and copy actions get the right launcher, store, scope and clipboard.